On first launch the launcher should offer, once, to tidy the home screen. The offer has a checkbox that decides how rarely used apps are handled, and its tidy button should arrange icons exactly as the checkbox says. After it has been answered it must never appear again.

I want the first start of the launcher to show a tidy prompt dialog, and whether it has been shown needs to be stored in SettingData. A stored flag, rather than something kept in memory, is what keeps it from coming back on every start. The prompt's checkbox has to write straight through to SettingData.getTidyIconWithRarely, so that the tidy run reads the same value the user sees. Clicking its first child should leave that setting false. Clicking the third child should start the tidy work.

Other tests that start the launcher would now trip over this dialog. PromptsTest therefore marks the prompt as already shown in its setup, and the existing tests here probably need the same treatment; I still need to check them. I'm also adding a shared content() helper so tests can reach a dialog's content view.

The new test should pin three things: the checkbox changes the setting, the tidy writes row 2 as "Rare 2 0 0 -100", and a second start after ShadowDialog.reset shows no dialog at all.